Two test classes, the news detail test and the circle test, each wait for Bmob requests to finish in the same way. Each one reflects into the Bmob SDK's static HTTP client and polls its dispatcher until nothing is running. This duplicated, SDK-internal detail clutters the tests and has to be kept in sync by hand. The tests should express "wait until Bmob calls are done" once, in the shared test support, without changing what they check.

Right now NewDetailTest grabs the static CLIENT field of BmobObject through ReflectionHelpers before its comment loop. After each send it waits until that client's dispatcher reports zero running calls, and only then checks the row count. CircleTest does the same around a bottom scroll aimed at an unreachable server. The reflection and the runningCallsCount poll are identical in both places, and both classes import BmobObject only for this, as NewDetailTest also does OkHttpClient. The wait matters in the detail test because the fourth reload leaves the row count at three, so checking rows alone would pass before the answer lands.

I'll put a small static helper in AppTestSupport next to the other wait helpers. It looks up the client and runs the same waitUntil condition, so behaviour stays as it is. Both tests then call it through a static import, and their BmobObject and OkHttpClient imports can go, though CircleTest may still use OkHttpClient elsewhere and needs a look. One subtlety is that the client is now looked up at each call rather than once before the loop. That is fine as long as CLIENT stays the same object. No new test is needed: the existing comment-loop and failed-next-page scenarios should pass unchanged.